When templates are downloaded again in a running app, the server configuration and data actions stay as they were first read, so a changed server-data.xml is ignored until restart. Freshly downloaded configuration should take effect on the next use. Pages opened after changeTextSize should also carry the size snippet when insertSnippet is enabled.

TemplateDownloader forces ServerPageConfig to re-initialise after a download. ServerConfig and ServerDataConfig are different: they cache per base path in their configs maps and are never dropped. A second sync in the same process therefore keeps mapping an action like Echo to the old bean. I will have each class drop the entry for the current base path right after the download, next to the existing ServerPageConfig call, so the next caller re-reads the files. An end-to-end activity test will rewrite server-data.xml between two starts and check that the new bean answers. A second test will cover the text-size snippet across openPage. For that path to work, the test configuration probably has to enable insertSnippet, and I still need to check where that is set.

Once insertSnippet defaults to true in tests, the plugin test in this file can no longer rely on it being unset. I will turn it into the negative case. It sets insertSnippet to "false", calls changeTextSize with "l", and restores "true" in a finally block so later tests see the same configMap. It then asserts the "请在mobile-config.xml中配置insertSnippet属性！" toast and an empty code_snippet. The success path is covered by the activity test.